The game's server address is fixed in code, and there is no way to point it at a network gateway. Operators need to set both the server host and a gateway host from the MIDlet's application properties at launch. They also need the game the user has picked to be remembered, so it can be used afterwards.

Today GameConfig holds the connection settings as hard-coded static strings: serverHost, backupHost, serverPort, portSuffixB and servletPath. Nothing else can route through a gateway. The MIDlet already reads "Media-Price" into GameConfig.defaultId, so the natural fit is to read "Server-Host" and "Gateway-Host" the same way at startup. I'll add a mutable static gatewayHost to GameConfig, defaulting to "10.0.0.172:80", which the startup code can overwrite. A Server-Host value overrides both serverHost and backupHost, so the fallback never points at the old default. Unlike Media-Price, these properties are only checked for null, so an empty string would still be taken.

I also need a static int selectedGameId next to layoutType to carry the user's game choice across screens. The startup call changes from initialize to loadSettings. The references to MainMidlet become MM, and other callers probably need the same rename. A test should check that the defaults survive when the properties are missing and that supplied values override them.